The interface through which the game's script sends numbered requests is called `CC`. The name says nothing about its job, so anyone reading the view model or the H5 bridge has to open the interface to learn what it is for. In the view model's implementation, the request-type parameter is also misleadingly named `typeString` even though it is an int. The interface should get a descriptive name, and behaviour should not change.

`CC` in com.bytedance.bdtracker declares a single method, `interactive(int type, int index, String value, String keys)`, and its doc comment describes it as handling a numbered request from the game's script. `GamesViewModel` holds an anonymous implementation of it, which it switches on to decide which ad or banner work to do. It exposes that instance through `getCallback`/`setCallback`. The Kotlin `H5interactive` keeps a nullable `callback` of the same type. The opaque two-letter name is the whole problem. Within the view model there is a further wart: the first parameter is named `typeString` but is an int and is used directly in the switch.

I'm renaming the interface to `InteractiveCallback` in place, keeping its package and method signature. Keeping the package means only imports and type references change. Adding a second, well-named interface and leaving `CC` alongside it would leave two names for one concept, so I'm not doing that. Every user has to follow the rename: the import and field type in `GamesViewModel`, the getter/setter signatures, and the property and import in `H5interactive`. Other references to `CC` probably exist elsewhere in the project and still need a search. While I'm in the override, I'm renaming `typeString` to `type` so it matches the interface and the switch. The null and finishing checks on the activity and the case handling stay as they are. A test only needs to confirm that the project compiles and that a request through the callback reaches the same switch branches as before.